Analytics tracker calls across the app pass bare numbers (1 for a screen open, 2 for a button click) as the action type. The values are hard to read and easy to mistype. Every call should state its action as a named constant so the intent is clear at each site.

Right now MenuActivity's onClickSendCode and onClickHolo call tracker with the literal 2, and the comment above the send-code call only says the number "is passed through as given". That says nothing about what 2 means. The other screens (CheckWinnerDetailActivity, CheckWinnerFragment, SendCodeActivity, AnnouncementFragment) use the same convention: 1 when a screen or popup opens, 2 when something is tapped. The meaning lives only in people's heads, so one wrong digit would quietly mislabel events.

I want two shared constants on BaseOnActivity, GOOGLE_ANALYTIC_ACTION_OPEN and GOOGLE_ANALYTIC_ACTION_CLICKED. Activities can use them unqualified. Fragments reach them through BaseOnActivity because they already cast their activity to it. I'm using constants rather than an enum so tracker's signature and the values it sends stay the same. The constants have to keep exactly 1 and 2, so reported data doesn't change. Every call site in the project needs converting, including files I haven't opened yet. A test should check that OPEN is 1 and CLICKED is 2.